Several audio activities build their track-info dialog and their confirm dialog, and toggle the refresh menu item, through support-library calls with unclear one- and two-letter names such as `c.a`, `.a(...)`, `.b(...)`, `.c()` and `g.a`/`g.b`. This makes the code hard to read and review: you cannot tell which call sets the title, the view or a button, or whether the refresh item is being expanded or collapsed. These calls should use the support library's named public API. Behaviour must stay exactly the same, and the sibling activities should follow the same pattern.

In this activity, dialog id 2 inflates `audio_track_info` and builds a dialog with the track-info title, that view, an OK button and a cancel listener. Both the OK button and the cancel listener set `showingTrackInfo` to false. `showConfirmDialog` builds a dialog with a message, OK and cancel buttons that share one listener, and a cancel listener, then shows it. `showRefreshItem` and `hideRefreshItem` toggle `refreshMenuItem` and manage `refreshPending`. All of this goes through opaque names, so the only way to know what each call does is by its overload and position. That is the whole problem: the behaviour is fine, but nobody can tell it is fine just by reading it.

I'm mapping each call to the named API on `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. The mapping is:
- `a(int)` becomes `setTitle`
- `a(View)` becomes `setView`
- `a(int, listener)` becomes `setPositiveButton`
- `b(int, listener)` becomes `setNegativeButton`
- `b(String)` becomes `setMessage`
- `a(OnCancelListener)` becomes `setOnCancelListener`
- `c()` becomes `create`

For the menu item, `g.b` is the call in `showRefreshItem` and the start-animation methods, so it maps to `expandActionView`, and `g.a` maps to `collapseActionView`.

I could switch to the framework `android.app.AlertDialog` or call `MenuItem.expandActionView` directly. I'll stay on the support classes instead, because that keeps the appcompat styling and probably the older-API compatibility the code relies on. The change should be a rename only.

The risky spot is overload resolution. Swapping positive and negative, or expand and collapse, would compile and still be wrong. I'll check each mapping against the method's intent and the overload's parameter types. The two other activities visible here build the same dialogs and refresh toggles, so I'll rename them the same way to keep them consistent. Any further callers of these opaque names elsewhere still need a look.

A test should check the following:
- Dialog 2 shows the expected title and inflated view.
- Both OK and cancel clear `showingTrackInfo`.
- The confirm dialog's OK and Cancel buttons reach the shared listener as the positive and negative buttons.
- Cancelling the confirm dialog calls the cancel listener.
- `showRefreshItem` expands the item and clears `refreshPending`, or sets `refreshPending` when the item is null.
- `hideRefreshItem` collapses the item.